The shared on-screen message helper is named as if it only reports errors. It also shows confirmations like "Сервер выбран" and payment hints. Call sites read as if success were a failure. The helper should be named for what it does: showing a short message of any kind.

BaseActivity has a single helper that shows a short Toast. Its doc comment already says it is for both errors and notifications, yet it is named showError. In this activity it shows the failure text when the node list won't load. It also shows the confirmation after a server is picked: "Сервер выбирается автоматически" when nodeId is null, and "Сервер выбран" otherwise. Other screens do the same, for example the access-key saved notice and the payment hint in MainActivity. That is why the payment code needs a comment explaining that the error display carries a hint.

I am renaming the helper to showMessage rather than adding a separate success variant. Both cases are already meant to look identical, so a second function would only split callers without changing behaviour. Every caller across the activities and the MainActivity extension functions has to switch, or the build breaks. The stale comment in the payment code should be reworded too. Nothing about the text, Toast.LENGTH_SHORT or the timing changes, so the only thing to pin down is that each path still shows the same string.